The dispatch code still refers to observable fields through an unclear type named d0_2 and a one-letter method i. It also reaches the PrivaVia repository and task results through members that no longer match those classes, which now expose standard androidx.lifecycle LiveData and renamed members. The premium status, redeem status messages, library page state and outbox confirmation paths should use the real LiveData API and the classes' current members, with unchanged behaviour. Code that no longer lines up with its collaborators either fails to build or is hard to read and check.

DispatchTask is a Runnable that switches on a kind and handles several results. It republishes the premium flag after entitlement responses, turns an ActivationError into a revoke and a status message, confirms outbox entries after a sync, and updates the PrivaVia library page state. Apart from the outbox paths, each of these goes through fields typed as androidx.lifecycle.d0_2 or calls a method named i. The outbox paths call privaViaRepository.outboxDao() and cast privaViaRepository.reporter to SyncReporter. The redeem-error path reads the error from result.status. Those names are unclear, and some probably no longer exist. PremiumManager now holds plain androidx.lifecycle.MutableLiveData fields. PrivaViaRepository now exposes its SyncReporter as queueRecorder, and I expect its DAO is reached through getDao().

My fix is to publish with postValue everywhere this class used i. DispatchTask runs as executor work, so these calls very likely happen off the main thread. setValue would throw there, while postValue hands the value to the main thread. The other changed files make the same move, for example the Stalker playlist save task that now calls loadingState.postValue and messageEvent.postValue. Staying consistent with them matters more than any small gain from setValue. Where a field is declared as a read-only LiveData, like statusMessage, I cast it to MutableLiveData in the same way that save task does. The library view model's state is only read and compared in the part I touch, so its local type becomes plain LiveData. I read the ActivationError from result.primary, which I take to be what the result type now calls that slot. That needs a quick check against the result class.

One edge case comes with postValue: values posted in quick succession before the main thread runs are merged, and observers see only the last one. On the error path, revokePremium(true) runs before the revoked message is posted. If revoking also posts a status message of its own, only one of the two may reach the observer. Whether that matters depends on what revokePremium posts, and I still need to look at that. The premium flag itself is idempotent, so merged posts are harmless there.

I leave the ordinal branching alone, since its meaning is not part of this task. Ordinals 1, 2 and 6 revoke. Only PERMISSION_DENIED, NOT_FOUND and EXPIRED add the revoked message. Ordinal 7 posts the cooldown string. The two outbox loops also keep their logic. An entry is deleted only when the stored row exists, its revision equals the sent revision, and the acknowledgement check passes. The second loop still keeps the highest confirmed revision in maxRevision[0]. That loop calls androidx.leanback.widget.j1_2.J where the first calls OutboxChecks.isAcknowledged. The two may be the same check, but I am not confirming that here, so I leave it.

Anything else that reads PrivaViaRepository.reporter or outboxDao(), or that calls i on these fields, probably needs the same update. I should search the project for those names before building.

Tests should pin down the behaviour, not the names. After a response for a device that is no longer stored, premiumStatus should end up holding isPremiumActive(). An ActivationError with ordinal 7 should put the cooldown string into statusMessage. PERMISSION_DENIED should revoke premium and post the revoked string. For the outbox, a stored entry whose revision was raised after sending must stay queued. Matching entries must be recorded as "confirmed" and deleted. Confirming revisions 3 and 5 must leave 5 in maxRevision[0]. Observing these values in tests needs an instant task executor or a test that drains the main looper.